Logging out only erases the stored user and the cached bean. The user stays on whatever screen they were on, with older screens still in the back stack and any running requests still going. Logging out should close the whole app session and return the user to the login screen.

Right now `UserBean.clearInfo` removes the "user" key from shared preferences and sets the static `userBean` to null, and that is all it does. Any caller that logs out still has live activities that assume a user. Pending HTTP calls may finish and then read the null bean or the token. To get a clean logout, every caller would have to repeat the teardown itself.

I'll keep the teardown in `clearInfo` so every logout path behaves the same. It clears the data first, then calls `BaseApplication.cancelAllHttp()` so no callbacks land afterward. Then it finishes every activity through `KJActivityStack.create().finishAllActivity()`, and finally starts `Login2Activity`. The context passed in may not be an activity, or may already be finishing, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Callers that already navigate to login after calling `clearInfo` probably need a look so they don't open it twice. A test should check that after `clearInfo` the preference is gone, the bean is null, and the next started activity is `Login2Activity`.